The field that holds the delayed suggestion loader is called dismissRunnable, but it runs a SearchRunnable that loads suggestions and dismisses nothing. The name misleads anyone reading the typing and search code. It should be renamed to say what it does, with behaviour unchanged.

In SearchTextWatcher, each keystroke that meets the conditions (the from_language preference is not the last language entry and activate_suggestions is on) posts dismissRunnable, removes its callbacks, and posts it again with a 1000 ms delay. This restarts the wait, so suggestions load one second after the last keystroke. Otherwise the pending runnable is cancelled and suggestionsList collapses over 500 ms. The runnable is a SearchRunnable, so the name describes the wrong action. I am renaming the field and keeping the post, remove and postDelayed sequence as it is, so only the name changes.

Every reference has to move with the field. That means the declaration in eDictionary and the removeCallbacks call in its search path before a LocalSearchTask or DatabaseSearchTask starts. Other references probably exist elsewhere and need a search. I am clearing up a few other unclear names in the same pass, such as languageFilePrefixes for what are really table column names, and the engine fields in SettingsFragment that hold apps. A test should confirm that suggestions still load once, one second after the last keystroke, and that turning suggestions off cancels a pending load.